When the Tide Means plot opens, several curves have the wrong name in the legend. The series that holds the higher-high values is labeled "Minimum", the mid-high series is labeled "High - High", and the minimum series is labeled "High - Mid". Anyone reading the plot pulls the wrong numbers for the tidal datums they care about. Each plotted curve should carry the label of the data it actually holds, in the same order the series are produced.

The labeling loop in TideMeans gives each container's parameter a name based only on its index in the containers vector. Index 1 becomes "Maximum" and every entry after the first loses its version and location. The index-to-name table does not match the order in which processData adds the series. From that order and the part names the existing test sees, the sequence is source, maximum, high high, mid high, minimum, mid low, low low. The code names index 2 "Minimum", index 3 "High - High" and index 4 "High - Mid", so three labels are moved one or two places from their data. The later indices appear to already be right.

I could make the labeling read the pathname part instead of relying on position. That is more robust, but it is a larger change to an approach the rest of the method depends on. The smaller fix is to correct the mapping for indices 2 through 4 and rewrite the comment so it states the order the mapping depends on. That way the next person who reorders processData will see the link. Version and location clearing stays as it is.

The test should run the plugin end to end, wait for the G2dDialog, and read the plot objects on the EDT with invokeAndWait. For each TimeSeriesDataSet it should pair the C part of fullName with the assigned parameter. Comparing one joined string covers all seven curves and their order in one assertion, including the untouched source "ELEV=ELEV" and the low-side labels, so a misaligned label anywhere fails loudly.